In the exit dialog, the variable that holds the bitmap returned by the async image loader is named `imagePath`. It is easily confused with the real path field `mImgPath`. The variable should have a name that says it holds a bitmap, and loading behavior should stay exactly the same.

When no preset drawable is available, the dialog calls `imageLoader.loadDrawable(mImgPath, resImage, callback)`. It stores the returned `Bitmap` in a local named `imagePath` and applies it right away if it is non-null. Otherwise the callback sets the image later. The name suggests a string path, yet the value is a `Bitmap`, and it sits next to `mImgPath`, which really is the path. A reader could misread which value is handed to `setImageBitmap`. A non-null synchronous return probably means the loader already had the image cached, so I'm calling the local `cachedBitmap`.

This is a pure rename of a method-local variable. Its declaration, the null check and the `setImageBitmap` call all change together, and nothing outside the method is affected. The null check, the callback path and the `mImg` branch stay as they are. No new test is needed, only a compile and a quick check that the dialog still shows the image in both the immediate and the deferred case.